MyProfileActivity wires its long-click listeners, the picture-privacy switch, the resume-time refresh, the upload subscription and the profile-update observer through helper classes whose names are long, hash-like strings such as `_$$Lambda$MyProfileActivity$9_azhDX7syMI_DYHxgOEvdKdZW8`. They must be written in backticks, and nobody can tell from a call site which helper does what. I'd like these helpers to have short, descriptive names that say which callback role each plays, here and in the related settings screens. Behaviour should stay exactly the same. This matters because the screen is hard to read and risky to edit as it stands.

Right now MyProfileActivity builds each callback by constructing a final class that holds the activity in a field `f$0` and implements a single interface: View.OnLongClickListener for the ID and mobile text views, CompoundButton.OnCheckedChangeListener for `switchPicturePrivate`, Runnable for the `decorView.post` in onResume, two RxJava Consumers for the upload stream's `subscribe`, and a lifecycle Observer for `updateUserProfile`. The code works, but the class names are opaque and need backtick quoting in Kotlin. That is the whole problem. The same pattern shows up in ChangeDiscoveryModeActivity and EmergencyActionActivity.

I'll rename each class after its owning activity and the interface it implements: MyProfileActivityLongClickListener1/2, MyProfileActivityCheckedChangeListener, MyProfileActivityRunnable, MyProfileActivityConsumer1/2 and MyProfileActivityObserver. Where one activity has two helpers of the same kind, a numeric suffix tells them apart. I could instead turn them into inline Kotlin lambdas, which is what the call sites suggest. But each helper's body calls back into the activity, and inlining would mean checking every call target and whether it can be reached from a lambda. That is a larger, riskier change. A pure rename keeps the constructors, the `f$0` field, the interfaces and the bodies untouched. The `@Suppress("UNCHECKED_CAST")` cast to `Observer<Result<String>>` stays as it is.

The numbering is where this can go wrong. LongClickListener1 must stay on `txtProfileNortenixId` and LongClickListener2 on `txtProfileMobile`, matching the old hash-named classes one for one. In `subscribe`, Consumer1 must remain the first argument, the one that hands the finished upload to the activity as its doc comment says, and Consumer2 the second. Swapping any pair would still compile but quietly change behaviour. The same care applies to ChangeDiscoveryModeActivity's two checked-change listeners (`switchSearchById` and `switchSearchByMobile`) and to EmergencyActionActivity's two Observers, where the second one also captures a Result at construction.

Each class file moves to its new name in the same package, and every reference has to be updated together. I still need to search the project for any other use of the old hash names, including ProGuard or keep rules and reflection. The build is the main check. Beyond that, a test or quick manual pass should confirm that long-pressing each text view triggers its own action, that toggling the switches persists the right preference, and that a finished upload and a profile update each still reach the activity.